InlineBlock still sits on the old block base type, while the rest of the feed code and the task predicates used inside it now work with the common feed item type. Because of that, inline blocks cannot be held, searched or pruned alongside other feed items without adapters. InlineBlock should become a regular feed item, answering the same identity, matching, removal and update calls as its siblings. Removing an id that neither the block nor any of its tasks holds should leave the block exactly as it is. Its equality, hashing and JSON-driven updates should keep behaving as they do now.

Right now InlineBlock extends Block. It overrides blockId, blockAction, containsId and removeById, and keeps its children as a Sequence<Block>. containsId is true if the base check matches or any task matches. removeById returns null when the block's own id is the target. It rewrites the first task that contains the uid and drops that task if its removal yields null. If no task holds the uid, it falls through to super.removeById. update has three branches. A map carrying a "label" updates the matching child. An InlineBlockInfo swaps placeholder tasks for a freshly built one. Anything else is converted through ObjectMapperProvider into a list of InlineBlockInfo and rebuilt with InlineBlockFactory.

The need comes from the feed model moving to FeedItem. IsRegisteredTask, IsUnregisteredTask and IsUnregisteredTaskOnList now take FeedItem, so removeAll over a list of Block no longer fits them. InlineBlock has to extend FeedItem, hold a Sequence<FeedItem>, and use that type's vocabulary: id(), matches and withoutElement. The id and action constructor parameters become override vals, probably because FeedItem declares them. blockAction stays as a plain function, since FeedItem probably has no counterpart and existing callers may still use it. Children are now built by CommentItemFactory.fromInlineBlock, and JSON conversion goes through ObjectMapperFactory.getMapper(). A bare runCatching keeps the same outcome: a failed conversion becomes an empty list.

The one real behavioural decision is the fallback in removal. I could delegate to super.withoutElement the way the old code delegated to super.removeById, but the cases that matter are already handled here. The block's own id returns null at the top, and a matching child is rewritten. When nothing matches there is nothing to remove, so returning this is the honest answer. It also doesn't depend on whatever default FeedItem provides, which I still need to check. A short comment there explains why the block is returned unchanged.

Edge cases: only the first task that matches the uid is rewritten. A task whose own withoutElement returns null is dropped by filterNotNull, so removing a direct child shrinks the sequence rather than leaving a hole. matches keeps recursing through tasks, so a deeply nested id still counts as belonging to this block. In the label branch, find uses matches(name), so a nested match replaces the top-level task that contains it. equals, hashCode and toString switch from blockId() to id() but compare the same fields as before.

Outside this class, every caller of blockId, containsId and removeById on an InlineBlock has to move to the new names. The three predicate objects change with it. InlineBlockFactory usages need to point at CommentItemFactory, and ObjectMapperProvider usages at ObjectMapperFactory. PlaceholderBlock probably has to be a FeedItem as well for the predicates' is-checks to make sense. I should confirm that, along with anything that builds InlineBlock with a Sequence<Block>.

Tests should pin down several things. withoutElement with the block's own id gives null. With a direct child's id it gives a block without that child. With a nested id it rewrites only that branch. With an unknown id it returns the same instance. matches should find nested ids. update with an InlineBlockInfo should remove placeholders and append the new task, and unparseable data should empty out registered and placeholder tasks without throwing. equals and hashCode should agree for blocks that have the same tasks, id, action, initials flag and author.